The horizontal background-column section on the home feed is built on layout helpers and a colour utility imported from packages that the rest of the home adapters no longer use. These are ItemLayoutHelper, MapSource and colorutil.ColorHelper. Once the shared base adapter moves to the vlayout API, this adapter stops compiling. It should build its single-row section through the same layout API as its sibling adapters, and its margins should stay as they are.

Right now BackgroundColumnHorizonAdapter overrides onCreateLayoutHelper() with a return type of ItemLayoutHelper from layoutbase. It builds a MapSource and sets a margin on it. The comment says the margin has no side inset so the row reaches both edges, with 16dp below. It also imports ColorHelper from colorutil. The home adapters are moving together to vlayout's LayoutHelper, with SingleLayoutHelper for single-item sections, and ColorHelper now comes from the helper package. The grid variant, BannerAdapter, HorizonRankingAdapter and RefreshGridThreeAdapter all return a SingleLayoutHelper from onCreateLayoutHelper(). Keeping the old types here would break against the base class. This section holds exactly one item, so SingleLayoutHelper fits, and I don't need a grid or column helper.

The margin call stays as setMargin. The method name also stays, so only the return type and the constructed class change. I still need to check that helper.ColorHelper exposes the same methods this adapter calls. The HeadImageAdapter usage suggests the API moved to parseColor, so any call sites here probably need the same rename. A check should confirm the section still lays out as one full-width row with the bottom margin in place.